When a store fails, for example because a RadiusUser realm is longer than its column, the wrapper prints a stack trace and carries on. The caller never learns the write failed, and the open transaction is left behind, so later stores and queries on the same session can break. Delete and query have the same gap: a failure leaves the transaction open. I want failed writes to be undone and reported to the caller, so that the next operation works normally. The ProNAC properties file should be closed after reading, and errors while loading it should be visible rather than silently ignored.

Right now the store path wraps its work in a catch of Exception that only calls printStackTrace. A failed flush or commit therefore leaves the current session's transaction active and not rolled back, and the caller sees apparent success. delObject and the query method call beginTransaction and then commit with no guard, so any runtime failure there also leaves the transaction dangling. The ProNAC block opens a FileInputStream on the properties file and never closes it. Its outer catch is empty, so a broken or unreadable file gives no sign at all.

My fix is to roll back and rethrow in each of the three database methods, rather than swallow the error or return a status flag. Callers need to see the failure, and rethrowing keeps the Hibernate exception type intact. In the store method I keep the existing catch of Exception and rethrow it. I still need to check that this compiles, with precise rethrow, against the method's declared signature. For delete and query I catch only RuntimeException, since that is what Hibernate throws there. I roll back through session.getTransaction() and not a local transaction variable, because the current session's transaction is the one that must be cleared. If rollback itself throws, that exception would mask the original. I accept that for now. For the properties file, a try/finally around load closes the stream, and the empty catch gets a printStackTrace so loading stays non-fatal but visible.

A test should store a RadiusUser whose realm is far longer than its column and expect a RuntimeException. It should then store a valid user, b@corp, and assert that a query returns only [b@corp]. That pins down three things: the failure is reported, the bad row never lands, and the session is usable afterwards.